ParameterValue exposes the same stored number under many interchangeable accessor names, and its status and type lookups have duplicate names too. Each caller picks a different name, so code that reads parameters is inconsistent and the class is cluttered with redundant methods. I want one agreed name for each concept (stored value, parameter type, status) used across all callers, including the percolation channel-loss code, so the aliases can go. Unit conversion, validation messages and copying must behave exactly as they do now.

PercolationLoss reads its parameter values through the `getHecDouble` alias: in `toEnglishUnits` and `toMetricUnits` to copy and scale the value, and in the `copyFrom`-style path that copies the PERC_RATE spec from another PERCOLATION loss. It identifies the parameter with `getParameterType()` before comparing to `PercolationChannelLossParameterType.PERC_RATE`. Validation checks `getStatus() != 0` to raise error 43001. ParameterValue currently has a long run of methods that all just return `value`. `getHecDouble` is one of the aliases being dropped, so every call site has to move to the name that stays, `getHecValue`.

I am using the names already adopted elsewhere in this cleanup: `getHecValue` for the stored value, `checkStatus` for the status test and `getModel` for the parameter type. The routing and blend code makes the same moves (`isDefined`, `checkStatus`, `getHecValue`), so using them here keeps the codebase uniform. I am not adding new wrappers. The one point I need to confirm is that `getModel()` returns the same object `getParameterType()` did. Otherwise the `.equals(PERC_RATE)` test would silently stop matching and PERC_RATE values would pass through unconverted. `checkStatus()` likewise needs to return the same zero/nonzero result as `getStatus()`. The data-type conditions (2 for English conversion, 1 for metric), the copy made with `new HecDouble(...)` and the precision handling stay as they are.

Every other caller of the removed aliases has to switch too, or the build breaks. Tests should check four things. A PERC_RATE value is scaled in both directions. A non-PERC_RATE value, or one with a different data type, comes back as an unchanged copy. A value with nonzero status still produces the 43001 notification. Copying from another percolation loss carries the rate value over.